Aligned, stacked and wrapped layouts place their children offset by the container's own x/y position rather than by its left and top insets. Any container with a nonzero position or nonzero insets therefore puts its children in the wrong place. Children should sit inside the container's insets, whatever the container's own position is.

In AlignedLayout, both places that position children call applyState with spec.getX() + x and spec.getY() + y. StackLayout does the same with spec.getX(), and WrapLayout with spec.getX() and spec.getY(). The style contract now documents getX and getY as the container's placement, the position it is anchored at in its parent. Adding that to a child's local coordinates probably shifts the child by the parent's position a second time. It also ignores the space the insets should reserve. The offset the children need is the left and top inset, so I switch to spec.getLeftInset() and spec.getTopInset() at both AlignedLayout sites, and at the matching spots in StackLayout and WrapLayout, so all three layouts agree.

The unclamped position is still the one applied, and the extent calculation still clamps negative x and y to 0, so only the offset changes. A test should put a container at a nonzero x/y with distinct left/top insets. It should then check that a child at local position 10 lands at inset plus 10, not at position plus 10, with no inset at all, and with a negative child coordinate. Any other callers of spec.getX() used as an inset still need a look.